The ML language tools (language identification, translation, model lookup) are reached as a bare global, with no single shared object behind them. Callers should instead reach them through one shared instance, so the tools can be set up in one place and probably swapped out in tests.

Today TransViewModel calls identifyLanguage, translate and hasMlModel directly on MlLanguageTools. It calls identifyLanguage when the source equals LanguageRepository.AUTO_DETECT.code. It skips ML translation when the code is "und". It falls back to the page when the code is "und" or no model exists for the pair. Because MlLanguageTools is moving behind a shared instance, every call site has to go through that instance. I could keep forwarding functions on the old static surface instead. I don't, because that leaves two ways in and defeats substitution. Here the logic stays as it is and only the receiver changes.

The OCR path needs the same switch. OcrViewModel also compares the source against AUTO_DETECT rather than its code, and its Ref and continuation types need aligned nullability. The argument order of translate and hasMlModel in OcrTransCoroutine still needs a look. A test with a fake instance should pin down three things: auto-detect triggers identification, "und" skips translate, and a missing model triggers the web fallback.